The BecomeExpertPageTest setup hardcodes a loopback address and port for the Parse server. The test therefore only works against a server on the test machine itself. It should instead use the backend location that the app's dependency setup defines, so the test can run against whatever backend is configured.

Right now the test's Parse initialization builds a Parse.Configuration whose server is a fixed loopback URL on port 1337 with a "/parse/" suffix. The setup is guarded by an `initialized` flag, so it runs once. Because the address is fixed in the test, it can drift from the backend address the app itself uses. It also breaks wherever the test runs and the server is not on the same host, for example an emulator or a CI machine. The `com.vallezo.tcsmedics.di` package has a `Backend` object exposing `url`. I'll import it and build the server string from `Backend.url` plus "/parse/", so the test and the app read one source.

I need to check that `Backend.url` has no trailing slash, or the result gets a doubled slash. I also need to confirm its value fits an instrumented test context. The application ID and client key stay as placeholders. Other tests probably have the same hardcoded URL and deserve a look, but none are touched here.